The verification repository no longer lines up with the tightened, non-null signatures of the user verification service, so it fails to build. Callers may still pass null params to `requestVerification`. That request must still go out, with no crash, and the phone-verified check must keep working.

`requestVerification` passes its nullable `params` straight into `userVerificationService.hitApiToCall`. `checkCallVerified` builds a `JsCall<CheckedPhoneVerified?>` around `callVerifiedRequest()`. The service methods now probably declare non-null types: a non-null map argument and a non-null `CheckedPhoneVerified` response type. So the nullable map and the nullable type argument no longer type-check. `CallVerifiedCallback` probably expects the non-null type as well; I need to confirm that.

I could make `params` non-null in `VerificationContract`, but that ripples into every caller. I could use `!!`, but that turns a null from a caller into a crash. Instead I substitute an empty `HashMap` when `params` is null. This matches how `AadhaarApiImpl.verify` now falls back with `params ?: HashMap()`. A null then simply means a request with no parameters. For `checkCallVerified`, I drop the `?` from the type argument, and `callId`, `tag` and the enqueue flow stay as they are.

A test should call `requestVerification(null, listener)` and check that a call is enqueued with an empty parameter map, `hitCallId` and `callTag`. It should also check that `checkCallVerified` still enqueues with `verifiedCallId`.